The chat list in the live room still reports taps through the old LiveListCallback methods (onReplyClick, onNameClick), but the callback the room screen implements is being reshaped. Tapping a row's reply view (the fans badge) should open the fans-club purchase. Tapping a sender's name should notify the room as a user change, so both taps keep working after the interface changes.

Right now LiveMessageAdapter wires two click listeners on chat rows. The reply view, made visible in one branch, calls listener.onReplyClick(). The name view calls listener.onNameClick(message). The LiveListCallback interface is being rewritten into a room-event callback. It drops onReplyClick and onNameClick. It documents buyFan as the action behind the reply view, the fans badge, and keeps the name-tap role on onUserChanged(LiveMessage). The adapter therefore has to target those methods or it won't compile. The mapping is direct: the reply tap goes to buyFan() and the name tap goes to onUserChanged(message). The message is passed through unchanged.

The ProfileManager long-click binding on the name view stays as it is. I'm not adding a separate adapter-specific listener, because the interface now explicitly states that it serves both roles. The other implementers of LiveListCallback still need checking so they provide buyFan and onUserChanged. A test should confirm that tapping the reply view calls buyFan once. It should also confirm that tapping the name calls onUserChanged with that row's message.